The map screen's loading dialog can get stuck on screen. If a group has no driver with a position, the first load crashes while fitting the camera to the drivers, so the dialog never goes away. If the first load fails outright, the dialog stays up forever. If the user leaves the screen before the load finishes, the dialog outlives the activity. The "show all drivers" button has the same crash when there are no drivers. The dialog should always disappear and the screen should stay usable in all of these cases.

Today the progress dialog is created in onCreate and dismissed in only one place, on the UI thread right after the first load has set up the buttons and animated the camera to fit the drivers. That camera move builds a LatLngBounds from a builder that only gets driver positions. When no driver is included, building the bounds probably throws, so execution never reaches progress.dismiss(). The same newLatLngBounds call sits in the button's click handler, so tapping it with an empty group probably throws as well. The background load also has a catch that only prints the stack trace, which leaves the dialog up when the fetch or parse fails.

I'll wrap both camera moves in a try/catch. An empty map is a normal state, so I skip the fit and carry on instead of crashing. The fit call could also be guarded by counting the included points, but a try/catch is the smallest change that covers both call sites. In the loader's catch I'll post progress.dismiss() back to the UI thread. onDestroy will dismiss the dialog too, so an early close doesn't leave it behind or leak a window. Dismissing an already dismissed dialog is harmless, so it doesn't matter which path runs first.

While I'm here, reloadThread is written in onDestroy on the main thread and read by the refresh loop on a background thread. I'll make it volatile so the loop actually sees the change. The loop still checks it only once per cycle, so the existing comments about one more update after close stay true. I'll update the comments that say the dialog is dismissed in only one place.

A test should cover three cases. First, a group with no drivers: the dialog goes away and the show-all button can be clicked without a crash. Second, an unknown group whose load fails: the dialog goes away. Third, an activity destroyed right after setup: the latest dialog is no longer showing.